The type names used for theme text styles and for the composer's "empty" sentinel are misleading. Theme styles such as `bodyStyle` and `titleStyle` are typed as `Span`, and `ComposerCompanion.empty` is typed as the generic `Item`, even though neither describes what these values are. This makes the UI code for the shopping-list screen harder to read and reason about. The wanted outcome is that these values carry names that say what they are, a text style and an empty-slot marker, across the codebase, with no change in behavior.

Right now, in `ContentLambda3.combine`, the local `empty` is read from `ComposerCompanion.empty` and declared as `Item`. The theme styles pulled out of `composer.consume(StoreRef.local)` are declared as `Span`. Those styles are then passed straight into `TextKt.text` as the style argument, both for the accent-coloured message and for the "Plan your next shop" title and its secondary body line. `Span` is the wrong name for something that is handed to a text composable as its style. `Item` says nothing about a sentinel that marks an empty composer slot. I am giving the underlying types descriptive names, `TextStyle` and `EmptyValue`, and updating every declaration site to match.

This file only holds locals of those types, so here the work is just retyping the locals. The real renames happen where `Theme`'s `bodyStyle` and `titleStyle` fields, `ComposerCompanion.empty`, and the `TextKt.text` parameter are declared, and those files change too. I could loosen the locals to `Object` or use `var`-style inference to dodge the churn, but that hides the very information the rename is meant to expose. I still need to search for other consumers of the theme fields and of `empty`, for example identity comparisons against the sentinel, because they may still name the old types.

No behavior should move. The group keys, the flag constants passed to `TextKt.text`, and the `shouldExecute` condition all stay as they are. A test should render the empty-list screen and check that the title and body text still get the theme styles and colors. The whole project also needs to compile without leftover references to the old names.